Playback error telemetry refers to the HTTP failure type and its request spec by the short names `u_2` and `q_2`. As a result, reported cause chains show `u_2` instead of a readable class name. The code, the tests and the example should use the real media3 HTTP exception and `DataSpec` types so that telemetry and the code stay readable.

Right now the telemetry classifier checks `cause instanceof u_2` and reads the status from field `m` and the path from `b.a.getPath()`. The test and the example build that `u_2` from a `q_2` that wraps a Uri. Those names are unclear, and they leak into the output: the cause chain reads "m_2>u_2". I want to use `HttpDataSource.InvalidResponseCodeException` with its `responseCode` and `dataSpec.uri`, and build it in tests from `DataSpec(Uri)`. The constructor keeps the same message, cause, status, spec order, so the call sites stay the same shape.

In this example file I only swap the imports and the construction of `notFound`. The `o` decoder wrapper and `n_2` stay as they are. The tests have to pin the new class name in "cause" and "cause_1", and also check that http stays 404 and that a null path is still guarded. Other references to `u_2` elsewhere probably still need a look.